When a Response is built from a stream with no output stream, getBinary() does not give back the bytes that were read. For example, wrapping a GetFile reply in a ByteArrayInputStream with a null output should return the file contents, but it does not. The read-ahead limit used before parsing also seems too small for large responses, so replaying the stream can fail. In addition, a failure partway through copying can leave the input stream open. Responses should keep or replay their full body whatever its size.

Right now the constructor only reads the stream into a byte buffer when out is non-null and the stream does not support mark/reset. In every other case, including out == null, it calls stream.mark(BUFFER_SIZE) and parses the stream directly. So with a null output nothing is kept in buffer, and the later path that builds a ByteArrayInputStream from buffer, or resets the stream, has nothing useful to work with. That is probably why getBinary() comes back wrong for a null-output Response. Separately, a mark limit of BUFFER_SIZE (65536) means reset() can fail on any response longer than that, and the code only logs "Response: reset failed."

I will buffer the whole stream whenever out is null or mark is unsupported, so the bytes are always kept when there is no output stream to copy into. When marking is used, I will pass Integer.MAX_VALUE so reset() works however long the body is. Keeping a fixed limit and hoping it is big enough does not solve the problem. FileSupport.readFile may return null, so both places that wrap buffer in a ByteArrayInputStream need to fall back to an empty array. BUFFER_SIZE then only sizes the copy buffers, and its comment should say so.

The copy loop in the binary output path closes input only after it finishes normally. I will move the close into a finally block so an IOException from read or write still releases the stream. The test should fetch a file through GetFile, build a Response from those bytes with a null output, and check that getBinary() returns the same content.